The long-valued preference delegate still reads and writes through an older preference store, app accessor and key resolver, while the other preference delegates have moved to a shared helper. The delegates should all go through one path so that key naming and storage stay consistent.

Right now `LongPref` reads with `PrefStore.getLong(App.get(), PropertyHolder.resolver.resolve(...), defaultValue)`, passes the result through `customGetter`, and writes the raw value with `PrefStore.putLong`. The string and flag delegates are moving to `BooleanPrefs`, and they and the boolean, int, float and object delegates take keys from `PropertyHolder.nameFor(property, suffix, ...)`, with the boolean delegate passing its `key` parameter in place of `prefName`. Leaving `LongPref` on the old path would keep two key-resolution routes alive, and they could drift. So I'm switching it to `BooleanPrefs.getLong`/`setLong` with `App.getInstance()` and `nameFor`, the same pattern as `StringPref` and `OneTimeFlag`.

The behaviour must not change. `customGetter` still applies only on read, to the stored value or the default, and `setValue` still stores the raw `Long`. The main risk is the key: if `nameFor` builds a different name than `resolver.resolve` did, existing stored longs would silently fall back to the default. That needs a check. A test should round-trip a value, confirm that `customGetter` is not applied on write, and confirm that the resolved key matches the old one for a given property, suffix and prefName.